Every finished HTTP request, successful or failed, gets delivered through a callback named ErrorCallback.onError2. The name misleads anyone reading or overriding request handlers into thinking it only fires on failures. The delivery path should be named for what it is, a general per-request response handler, with unchanged behaviour.

Today MyHttpUtil hands every finished request to the registered callback's onError2 on the main thread. That covers success and network failure alike, and on failure the reply is text that is not JSON. BaseController and BaseRequest implement that interface. Their onError2 closes the loading dialog, and each subclass overrides it to parse the reply. So the method is really the one place where all responses arrive, and the "Error" and "2" in the name are simply wrong. I'll introduce a response-named interface with onResponse(action, reply) and point MyHttpUtil's field and addResponseListener at it. The alternative is to keep ErrorCallback and add an alias method, but that would leave two names for one path.

A rename has to be complete. Every override in both base classes and in all the request and api subclasses must move together, along with their super calls, and the MyHttpUtil class comment needs updating. If one override is missed, @Override stops it compiling, which helps. Other files probably still reference ErrorCallback and need a look. For testing, I'd check that both a successful reply and a failure reply reach onResponse with the exact action string given, and that the loading dialog closes first.